In the audio file list, each row shows a file's name and its last-modified date, but the row's item data is never brought up to date when it is bound, so details can be stale. Rows should reflect the file's current state whenever they appear.

Right now the bind logic in AudioFileAdapter2 gets the item for the position and builds a File from item.filePath. It then sets fileNameView and fileTimeView straight from that File. The call that would update the item, refresh(item), is commented out, and so is its import from app.files, with a "stay-out: P9" marker on both. So nothing brings the item in line with what is on disk before the row reads it. Any item fields used further down in binding can lag behind the real file.

The fix is to turn the import and the call back on, so refresh(item) runs right after the File is built and before the views are filled. I could write freshness logic inside the adapter instead. But a helper for this already exists, so I'll reuse it. I still need to check what refresh does, probably I/O, since it now runs on every bind. A test should show that a bound row shows the file's current state.